The saved-images screen configures and starts its image loader through classes and methods with short, unclear names such as com.c.a.b.c_2.a_2 and chains of single-letter calls. The code is hard to read and probably does not resolve against the image-loading library the project builds with. It should use that library's real, named API while behaving exactly as it does today: the same placeholder values, memory and disk caching, RGB_565 bitmaps, thread priority 3, LIFO task order and MD5-named disk cache files.

Right now ViewSaveImageActivity builds imageOptions by chaining calls on com.c.a.b.c_2.a_2: a(0), b(-16711936), c(-16777216), a(true), b(true), a(Bitmap.Config.RGB_565), then a(). The static initImageLoader calls com.c.a.b.d_2.a().a(...) with a configuration chained from e_2.a_2(context). From their positions, and from the matching code in StickerAdapter, these calls probably map onto Universal Image Loader. The options are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, then build. The configuration is threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for the disk cache, tasksProcessingOrder(LIFO) and build, passed to ImageLoader.getInstance().init.

I'm rewriting each call one for one against the named builders rather than restructuring the setup, so no behaviour changes. Every literal carries over exactly. That includes the two large negative ints given to the empty-URI and failure slots, which look more like colours than drawable ids; that still needs a separate look. I'm leaving initImageLoader as a public static method, since other code may call it.

StickerAdapter gets the same treatment, including its displayImage calls. Anywhere else that still refers to com.c.a.b classes needs checking, and the library itself must be a build dependency. Both StickerAdapter and this activity call init on the same singleton; the library probably keeps only the first configuration, so their settings should stay consistent. A Robolectric test should pin down three things. The activity starts. After initImageLoader, ImageLoader.getInstance() reports that it is initialised. imageOptions keeps memory and disk caching on and decodes with RGB_565. The launcher screenshot helper alone only shows that the first screen comes up.